ChatAdapter5 and the other GraphQL adapters import JsonReader and JsonWriter2 from a local json package and not from Apollo's own JSON API. The adapters should implement Apollo's Adapter contract directly against Apollo's JsonReader and JsonWriter, so they compile cleanly and behave consistently with the rest of the Apollo stack.

Right now ChatAdapter5 implements Adapter<ChatWithMessages2>, but its toJson takes a JsonWriter2 from a bare json package. Its reader import comes from the same package. Apollo's Adapter interface defines toJson and fromJson against com.apollographql.apollo3.api.json.JsonWriter and JsonReader, and StringAdapter.toJson expects that same writer. So this local pairing probably doesn't line up with the interface it claims to override. The clean fix is to point the imports at Apollo's json package and change the toJson parameter to JsonWriter. Wrapping or bridging JsonWriter2 would only keep a parallel type alive.

The body of toJson stays as it is: it writes "__typename" through StringAdapter, then a field named by ZZjuYQe.WQmBNiZjBW, whose meaning is unclear. The same swap is needed in every other adapter that imports the local types, such as IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter, CommandTypeAdapter and UnusedInputAdapter. Once they are all moved, nothing may still reference JsonWriter2. A test should round-trip a ChatWithMessages2 through toJson and fromJson and check that the field names and values survive.